Result helpers are split across two classes. Some call sites use ResultUtils and others use Checks for the same failure-capture and exception-extraction steps, sometimes both in one method. This makes the code harder to follow and maintain. All of these result operations should come from a single helper class.

In this coroutine, MobileAds initialization and the remote config fetch each wrap their work in a try/catch. The catch stores Checks.createFailure(error). The stored value is then inspected with ResultUtils.exceptionOrNull, and on failure an error is logged. So a single result passes through two helper classes. The date/time saving task uses ResultUtils alone for throwOnFailure, areEqual, createFailure and exceptionOrNull. I am moving every use to Checks so there is one source for these helpers. That means dropping the ResultUtils import here and replacing it in the other files. Behaviour must not change: a failed initialize is still logged and the fetch still runs.

Before swapping, I need to confirm that Checks.exceptionOrNull treats a value built by Checks.createFailure exactly as the ResultUtils version did. It must return the throwable for a failure and null for a success. Otherwise the log-and-continue path would quietly change. The other ResultUtils callers elsewhere in the project still need a look.

A test should check two things. A thrown initialize or fetch leads to one error log, and execution goes on. A successful result produces no log.